On the "my posts" screen, paging and reactions misbehave. If a later page request fails, paging stays stuck in its loading state, so scrolling to the bottom never asks for that page again. If a later page comes back empty, the "no data" text appears over a list that still has posts. Taking back a reaction on one of your own posts still tells the server you reacted. Paging should recover from errors, an empty last page should quietly end paging and leave the list as it is, and the server should receive the reaction state the user actually chose.

In the feed callback for the private feed, an empty page at any offset sets the no-data text to visible. A later page that is empty is simply the end of the user's posts, so showing that text there is wrong. That branch also never clears `isLoading` and never sets `isLastPage`, so paging has no clear end. The error response branch and `onFailure` only dismiss the progress dialog when offset is 0 and then show the error dialog. Neither hides `paginationLoader` or resets `isLoading`, so after one failed later page the scroll trigger probably keeps seeing a load in progress and never fires again. The reaction call always puts `react_status` 1 in the body. By the time it runs, the adapter has already flipped the post's reaction, and the isReacted argument it passes is always false. So a second tap meant to take the reaction back still reports 1.

For paging, I'll check `offset == 0` before showing the no-data text. An empty later page will hide the loader, clear `isLoading` and set `isLastPage`. Both failure paths will hide the loader and clear `isLoading` before the error dialog appears, so the next scroll to the bottom asks for the same offset again. The loader row the adapter shows during a later load also has to be taken out on every outcome, whether success, error or failure. Otherwise the adapter count would include it. I'll put that removal in one small helper and guard it with `isLoading`, so the first-page call doesn't touch it. I'd rather do this than track extra state, because `isLoading` already means "a loader row is present" for later pages.

For the reaction, the simplest fix is to send `feedData.getUserReact()`, the state the adapter has already set. Trusting the always-false argument would need a change in the adapter that other screens may also depend on, and that still needs a look before anyone touches it.

The tests need a way to trigger paging the way a user does. I'll write a helper that waits until the scroll view is no longer requesting layout and scrolls to the bottom of its child. It then calls the view tree observer's `dispatchOnScrollChanged` through `ReflectionHelpers`, because the window would normally do that on its next frame and the test never gets one. The paging listener is probably a scroll-changed listener, which is why this step matters.

The first test seeds nine more posts for user 1, which together with Asha's own post makes one full page of 10. It opens the screen and makes the private-feed endpoint fail with 500. After the scroll, `isLoading` must be true. Answering the "Something went wrong. Please try again later." dialog with OK must leave `isLoading` false and the loader gone. Then the endpoint is restored and the test scrolls again. It waits for `isLastPage`, checks that `isLoading` is false and the no-data text is still gone, and checks that the adapter holds exactly 10 items. That last check also pins down that the loader row was removed.

The second test registers its own handler for the react-post path that records each request body and replies success. It taps the reaction container on the first row twice and waits for each request to arrive. The first body must carry `"react_status":1` and the second `"react_status":0`. Waiting after each tap keeps the order of the two requests deterministic.